Each job test class in the Robolectric suite carries its own private copy of the helpers that launch a screen, follow it to the next screen, and hand a picker's result back. The copies have drifted apart. Some wait for the next activity to be started and some don't. Some force the intent's target class and some don't. As a result, the device tests can fail or behave differently from the room and wall tests for no real reason. I want every job test, starting with the device tests, to navigate between screens in the same way.

Today the device test class defines three private helpers. `start` builds and sets up an activity from an intent as given. `next` pulls the next started activity from the caller's shadow, asserts its class, remembers the intent in a field and launches it through `start`. `returnResult` asserts that the picker is finishing and feeds its result code and intent back to the caller, using the remembered intent. The sensor tests have a near-identical copy. The room and wall tests have a different `next`, which first idles until `peekNextStartedActivity()` is non-null and then returns only the intent. Their `start` also calls `setClass` on the intent before building.

The device copy of `next` has a real weakness. It calls `getNextStartedActivity()` straight away. If a click starts the next screen only after some looper work, for example after a server reply, it gets null and fails with a null pointer instead of a clear assertion. The room and wall versions already handle this by idling first. The underlying problem is duplication: each class grew its own variant.

The shared base class already holds the server setup and `idleUntil`, so it is the natural home for these helpers. I'll move `start`, `next`, `returnResult` and the remembered `started` intent there. Their names clash, though. The room and wall tests use `next` to get an `Intent` and then call `start` themselves, while the device and sensor tests use `next` to get a live activity. Java won't let one name return both, so the base `next` keeps the intent-returning, idle-first behaviour the room and wall tests rely on. A separate `open` composes `next` with `start`. In the device tests, every call that expects an activity becomes `open(...)`, and the `returnResult` calls stay as they are because the base version keeps the same signature and reads the same shared field. Giving the room and wall tests their own name instead would have meant touching more call sites, and their semantics are the better default anyway.

There are edge cases to check. The base `start` calls `setClass` on the intent, which mutates it. In the device tests, `devices()` and the sensor-settings start already target the right class, and the intents handed on by `next` already carry a matching component, so nothing should change there. `returnResult` depends on `started` having been set by the most recent `next`. Because `open` always goes through `next`, a picker opened with `open` and then finished still pairs with the right request intent. The home tests have a private `start(String, String)`. Strictly that is only an overload, but it is confusing beside the inherited `start`, so I'll rename it to `startHome`.

Other changes follow. The private helpers go from the device, sensor, room and wall test classes. The base class gains imports for `Activity`, `Intent`, `Robolectric`, `assertEquals` and `assertTrue`. Imports in the subclasses that only the removed helpers used should probably be dropped. The device file's remaining imports still need a look for ones that are now unused.

No new test is needed. The existing job tests are the check. The device flows should still pass with the idle-first wait in place: opening the device list from the main screen, editing a device, picking a place and a type, managing places, and applying for a new type. The room and wall tests should be unchanged in behaviour, since their helpers move into the base as they were.